The SDK callback handlers still use the placeholder parameter names `i` and `s` for the business code and message. That makes the handlers hard to read and review, especially where code branches on the result code. They should be renamed to descriptive names everywhere, with no change in behavior.

In `getStaticMessageList` the anonymous `YtmsStaticMessageListCallback` receives `(int i, String s, StaticMessageList)`. It converts the list with `ModelUtil.convert` and passes `i` and `s` straight to `handleCallback`. The names say nothing about what the values are. The same pattern shows up in the account, config and audio handlers. Some of those compare the code against 900200, and with `i` in place it is easy to misread what is being compared. Where `bizCode` is already used in a couple of places, the string is still `s`.

I'm renaming the parameters to `bizCode` and `message` to match the wording in the existing `...BizCodeCallback` interfaces and the `mCallBackHelper` usage. I'm not changing the interfaces themselves. Parameter names in overriding methods are local, so this is a pure rename and the values passed to `handleCallback` stay the same. No new test is needed. Existing callback tests should still pass, and the build is the main check, so I'll compile and verify that nothing else in these bodies referred to `i` or `s`.